The personalization settings screen has some confusing code. In the glass capacity unit branch of the preference-change handling, the value is held in a variable named for the weight unit. The summary setup routine also routes each preference through a throwaway temporary variable. Please tidy this so names match what they hold and the setup reads plainly, with no change in behavior.

When the glass capacity unit key changes, the handler fetches settings.getGlassCapacityUnit(activity) but stores it in a local called weightUnit, the same name used in the weight-unit branch just above. It then sets the preference summary from that variable. It works, but anyone reading it would think the weight unit ends up in the capacity summary. I'll rename it glassCapacityUnit in that branch only. It's a local in its own branch, so there is no clash with the real weightUnit a few lines up. The comment about which settings send an intent stays as it is.

In the summary initialization code, each of the date format, weight unit and glass capacity unit preferences is looked up into notPref and then copied into pref before setSummary. The copy does nothing. I'll assign findPreference straight to pref and drop notPref entirely. The same keys are looked up in the same order with the same summaries, so behavior is unchanged, and I'm not adding null handling. A test only needs to confirm that each of the three summaries still shows the formatted date, the weight unit and the capacity unit, including after the capacity unit is changed.